The pull-to-refresh callback that list screens implement is called Callback2, and its methods are onFirst and onSecond. None of these names says what the callback or its methods are for. The interface and both methods should get names that say refresh and load-more, so each screen's pull handlers read clearly.

Every list screen built on PullRecyclerView, including TransactionRecordActivity, implements Callback2. The screen reloads its data in onFirst, for example loadData(requestList, false) here. It leaves onSecond empty. A reader has to work out that onFirst is the pull-down refresh and onSecond is the load-more hook. The names carry no meaning, so this is a naming problem and not a behaviour problem. I am renaming the interface to PullCallback and its methods to onRefresh and onLoadMore. I am not adding comments to the old names, because comments would not fix the names at the call sites. The method bodies stay exactly as they are.

A Java interface rename breaks every implementor at once. So the interface file, PullRecyclerView's calls into it, and all the other activities must change in the same step. That includes LeaderGetTaskListActivity, CardDetailActivity, TradeUnionListActivity, the search result screens and VerifyTradeMemberActivity. I should still search for any leftover references to Callback2, onFirst or onSecond, such as anonymous implementations. A test should check that pulling down still calls onRefresh and reloads the list. It should also check that the load-more gesture still calls onLoadMore.